In WSMainServlet, the constructor and the doSomething helper take their WSMainServerProgram argument under the name "orbImpl". That name does not say what the object is or which field it fills, so the code is harder to read. The parameter should be named for the main server program it stores, with no change in behaviour.

The WSMainServlet constructor that takes a WSMainServerProgram passes it straight to the private doSomething method. doSomething stores it in this.mainServerProgram. Both methods call the parameter "orbImpl", which suggests an ORB implementation. The type and the field it lands in say it is the main server program, and that mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the parameter in both places to newMainServerProgram. That name matches the field and the "new" prefix keeps it distinct from this.mainServerProgram. Reusing the exact field name would also work because of the explicit "this.", but a distinct name is clearer. Parameter names are not part of a Java method's signature, so callers of the constructor are unaffected and nothing else in the project needs to change. No new test is needed. Any existing test that the field is set from the constructor argument should still pass.